The fixed-term insurance order detail screen no longer builds. The old session singleton it reads the user id and token from has been replaced by the app's session manager. The screen also hands its order-detail and claim requests, pull-to-refresh and list scrolling to handlers that are not defined anywhere.

The screen should compile and behave as before:
- load and show the order, with the header matching the order state;
- refresh on pull-down;
- fade the title bar in as the list scrolls;
- on "claim", check the policy value and either open the claim application screen or explain why claiming is not possible right now.

Today `InsuranceFixedActivity` gets the user id and token from `UserSession.getInstance()` in two places: `requestDetail` and `claim`. The sibling screens (`MineOrderDetailActivity`, `InsuranceFlexibleActivity`, `OutApplyActivity`) are being moved to `UserSessionManager.getInstance()`. There the id comes from `getAccountId2()` and the token from `getToken()`, so this screen has to follow.

The two request classes take their arguments in different orders. `FixedOrderDetailRequest` takes order id, user id, token. `ClaimRequest` takes order id, token, user id. I keep each order exactly as it is and only swap the source of the values. Swapping token and id here would fail quietly on the server side.

The second problem is that the class sends requests with `new OrderDetailCallback(this)` and `new ClaimCallback(this)`, but neither type exists in the file. The listview's refresh and scroll hooks probably depend on similar missing classes. The other activities solve this the same way, with static nested classes that hold the activity in a final field and implement `CFBaseService.CFServiceListener` for the typed response. I follow that pattern instead of anonymous inner classes so all these screens read alike and the constructor calls that already exist stay valid.

**Order detail handler.** It has to undo everything `requestDetail` and the pull gesture set up. That means clearing `requested` (otherwise every later reload is swallowed by the `if(!requested)` guard), calling `finishRefresh()` on `listview_fixed_order`, and dismissing the loading view. On success with non-null data it stores `orderDetail`, then calls `bindDetail` and `showDetailState`. On failure it shows `getRetdesc()`. A successful response with null data leaves the current screen untouched.

**Claim handler.** It dismisses loading first. On success it starts `OutApplyActivity` with `type` 1, `order_id` and the returned data as `dataIn`, which matches the "1 takes money out" flow that screen documents. Retcodes 459, 458 and 456 get their own explanatory texts: the daily per-card limit, the settlement window, and an application already in progress. Any other failure falls back to the server's description.

**Refresh listener.** `onRefresh` delegates to `reload()`. `onZoomUpdate` only acts when the factor `sh` is above 1, scaling `headerHeight` onto the circle refresh view's body. If that body has no layout params yet, it gets a match-parent `RelativeLayout.LayoutParams` with the computed height.

**Scroll listener.** It caches the title bar height lazily, because `getHeight()` is 0 before layout. It uses `getScrollYOnScrll()` and keeps the bar fully transparent until the scroll passes 1.5 times that height. Past that point, alpha grows over the next two bar heights. While the cached height is still 0, both `rel_title_state` and `title_name` stay at alpha 0.

**What else has to change.** The new imports are the response types, `CFBaseService`, `ViewGroup`, `RelativeLayout` and `AbsListView`. I still need to check that `reload`, `bindDetail`, `showDetailState`, `headerHeight`, `circle_refresh_view` and `rel_title_state` exist with matching names and are reachable from nested classes.

**Tests.** A test should pin down that:
- `requested` is reset after both success and failure, so a second refresh actually sends;
- each of 459, 458 and 456 maps to its message and other codes show retdesc;
- a successful claim launches `OutApplyActivity` with the three extras;
- the title alpha is 0 at or below 1.5 bar heights and rises linearly past that;
- both requests carry the account id and token in their correct positions.